The splash screen can hang or misbehave depending on the link it is opened with. An app link that carries none of token, logintoken or invitetoken never starts the normal launch flow, so the user is left on the splash screen. When a login token comes back with no user, the error dialog closes and nothing happens next. A link that arrives while the activity is already running ignores the plain token parameter, and a link carrying both logintoken and invitetoken starts two logins. Every link should end in exactly one login or in the normal launch flow, matching a fresh launch.

In onCreate, the app link is checked for token, then logintoken, then invitetoken. The first one present triggers checkLoginToken and returns. The LaunchScreenPresenter is only created in the else branch, which runs when there is no app link at all. So a link with none of the three parameters falls out of the if block with mPresenter still null, and nothing moves the user on. The fix is to stop treating "no link" as a separate case. Once the if block ends without returning, the code should build the presenter and call handleData(getIntent()). A link with no known parameter then behaves like a plain launch, and the three token branches still return before that point.

In the checkLoginToken consumer, the null-user case shows an error and then returns. The comment near the bottom says the presenter fallback is also reached when the user is null, but that return leaves the consumer first, so the fallback never runs for a null user. I would keep the early return and start the presenter inside the dialog's click listener, after setLoadingIndicator(false). That way the launch flow begins only once the user has dismissed the error. Since this code runs inside an anonymous listener, the presenter must be built with SplashScreenActivity.this. The bottom comment then needs correcting so it lists only the short-email and not-accepted-invite cases.

onNewIntent reads only logintoken and invitetoken, and the login branch does not return, so a link with both starts two logins. I would read token first, fall back to logintoken, and return after checkLoginToken, so the precedence matches onCreate. The invitetoken branch stays below it. I still need to check that it passes registerUse true the way onCreate does; the single-argument call on the login side suggests there is an overload. The javadoc should then describe the new order.

Tests should cover four cases. A link with an unrelated query only must end with the presenter handling the intent. A login response with no user must start the presenter only after the dialog is dismissed. In onNewIntent, a link with only token must start one login, and a link with both logintoken and invitetoken must start only the logintoken login.